When a download starts, the app sends a HEAD request to learn the file extension. If that request fails, the download crashes. It also crashes when the server sends no Content-Type. When the type carries parameters such as a charset, the extension comes out wrong. Downloads should go ahead with an empty extension instead of crashing, and the extension should ignore any header parameters.

Right now, inside runBlocking(Dispatchers.IO), DownloaderWrapper opens an HttpURLConnection to the download URL, sends a HEAD request and passes con.contentType straight to getLastPathSegment. Two things go wrong. First, any IOException from URL, openConnection or connect escapes runBlocking and aborts the download. That covers a malformed URL, an unreachable host or a refused connection. Second, contentType can be null when the server omits the header. A value like "image/jpeg; charset=..." yields an extension that still carries the parameter text.

I'll wrap the request in a try that catches IOException and leaves fileExtension empty. MalformedURLException is a subclass of IOException, so a bad URL is covered too. Before taking the last path segment, I'll cut the content type at the first ';' and trim it, falling back to "" when it is null. getLastPathSegment presumably copes with an empty string, but I still need to check that. Tests should cover three cases: "image/jpeg" gives jpeg, "image/jpeg; charset=utf-8" also gives jpeg, and a missing header or an unreachable URL leaves the extension empty without throwing.